The shadow helper in DisplayUtil imports a class `b.h.m.w` and sets the background through an opaque call `w.a(...)`. The intent is unreadable, and the import depends on a short class path that may not exist in normal builds. The call should use the public AndroidX view-compat API, so the code is clear and builds against standard dependencies.

Right now the method builds a ShadowParams with 16 sides and wraps it in a ShadowDrawable with a white colour. It hands that drawable and contentView to `w.a` from `b.h.m`, then switches the view to a software layer. The name `w.a` tells a reader nothing. From the call site it probably sets the background. The short package path ties the build to whatever class happens to sit there, which is fragile.

I'll replace it with `ViewCompat.setBackground` from `androidx.core.view`. That is the documented compat entry point for setting a background drawable across API levels. The rest of the method stays as it is. That includes the software layer type, which is probably still needed to draw the shadow. I still need to check that androidx.core is declared as a dependency. Other files probably use the same `b.h.m.*` pattern and need the same cleanup.

A test should confirm that contentView's background is the ShadowDrawable after the call, and that its layer type is software.